The calendar database helper logs its lifecycle events through the terse `LogUtils.i` call. The rest of the project is moving to descriptive names, as the Room-generated database classes now use readable framework method names. This helper should log its create, downgrade and upgrade events through the clearly named info-level logging call, with the same messages as before.

In `CalendarDbHelper` today, `onCreate`, `onDowngrade` and `onUpgrade` each log one info line through `LogUtils.i`. The messages say "onCreate db version=1" and report the old and new version on downgrade or upgrade. Alongside this, the generated database classes are switching from single-letter names like `a`, `b` and `c` to descriptive ones such as `createOpenHelper`, `createAllTables` and `execSQL`. The logging utility is being renamed in the same spirit, so the info call becomes `logInfo`. What I want here is a pure rename at the call sites. The tag and message strings stay exactly as they are, and so do the behaviour of `execSql`, `dropTables`, and the drop-then-recreate flow in `onDowngrade`.

I could leave `i` in place as an alias, but then two names would exist for the same thing, and that defeats the point. Instead, every other caller of `LogUtils.i` across the project probably needs the same rename, and I still need to check the other level methods for this. A compile is the real check here. A small test could confirm that `logInfo` writes at info level with the given tag and message.